In the request manager, two endpoint methods name their Java parameters differently from the `@Query` keys they are bound to. `commodityClassifyCommodityList` takes `type` for the `request_id` key. `getAgentOrderList` takes `type` for the `order_type` key and carries a comment explaining the mismatch. This confuses anyone reading or extending the request definitions. It also invites mistakes when someone matches arguments to server fields by name. The wanted outcome is that each parameter's Java name matches its query key, so the signature describes itself and the comment is no longer needed. Request behaviour must stay exactly the same.

Each request method here is annotated with `@NetRequest` and `@Query` keys. The method body only packs its arguments, in declaration order, into an `Object[]`. That array goes to `Factory.makeJP` with a static join point, and then to `RequestAspect.aspectOf().requestInterceptor`. The key sent on the wire comes from the annotation, not from the Java identifier. So `commodityClassifyCommodityList` already sends `request_id` even though its first parameter is called `type`. Likewise `getAgentOrderList` already sends `order_type` from a parameter called `type`. The comment in `getAgentOrderList` exists only to warn about this mismatch, which tells me the naming is a real source of confusion.

The fix is a pure rename. In `commodityClassifyCommodityList` I rename `type` to `request_id`. In `getAgentOrderList` I rename `type` to `order_type` and drop the explanatory comment, since it no longer describes anything. In both methods I also update the use inside the `Object[]`. The annotations, parameter types, positions and join-point fields (`commodityClassifyCommodityListJoinPoint`, `agentOrderListByBillingPoint`) all stay as they are. I considered keeping the comment and leaving the names alone, but a comment that explains a mismatch is weaker than removing the mismatch. Changing the annotation key instead would alter what the server receives, which is not wanted.

The one thing I must confirm is that nothing reads parameter names by reflection. The aspect might build query strings from the method signature's parameter names rather than from the `@Query` values. If so, the rename would change the wire format, in the good direction for these keys, but I still need to check how `RequestAspect` resolves keys. Callers pass arguments positionally, so call sites need no change. Any Javadoc or other comment that names the old parameter also probably deserves a quick search.

For testing, the request built from each method should be identical before and after. The same URL path and module should carry `request_id` or `order_type` with the passed value, and every other key should be unchanged and in the same order.